In the city picker, if I type a search and then clear the box while an earlier search is still running, that search finishes afterwards and brings its result rows and the clear-text button back. The box then looks filled in even though it is empty. An emptied search box should stay cleared, with no stale rows and no clear button, whatever searches were still in flight.

Today the search task's onPostExecute in LocationPickerDialog makes ivClearText visible unconditionally, hides pbLoadingLocation, and pushes the locations into the list. Clearing the box cancels only the latest search. When the text grows from "Pun" to "Pune", the earlier search is probably left running because the new text extends it. So that older task still completes and repaints results into an empty box. The simplest fix is in onPostExecute itself. Hide the progress bar as now, then check whether the box's trimmed text is empty with StringUtility.trimAndNullIsEmpty. If it is, return before showing ivClearText or calling setItems. That is more robust than trying to track and cancel every outstanding task, because cancellation can race with completion. UserSearchDialog has the identical onPostExecute pattern, so it gets the same guard.

For the test, I type "Pun", then "Pune", then clear the box. Because AsyncTask runs serially by default, I then run a trivial task and wait until it is FINISHED. By then the "Pun" search is over too. I assert there is no "Pune" row in rvLocations and that ivClearText is not visible. That pins the stale-result case without relying on timing guesses.